The server save action depends on the catch-all `Common` class for three unrelated things: localized action and message strings, access to the Swing application frame and project document manager, and exception logging. Because of this, UI actions are tied to one grab-bag class, and `Common` cannot be split or made GUI-independent. The save-to-server action should use the dedicated homes for i18n texts, Swing application access and logging, the same way its sibling actions and views are being migrated. Its visible behaviour must not change: same labels, same dialogs, same logging.

Today `ActionFileSaveServer` calls into `Common` for everything. `Common.I18N_ACTIONS` and `Common.I18N_MESSAGES` supply its name and the error dialog title. `Common.getProjectDocumentManager()` and `Common.getApplication()` give it the document manager and the parent frame for the option pane and for placing `JChangesDialog`. `Common.logException` is used in both catch blocks: the one around loading the remote client factory by class name, and the one around the save. The wider effort is to split those concerns, with i18n in `I18nTexts`, Swing access in `SwingCommon` and logging in `LOGGER`. `ActionFileOpenServer`, `JProjectViewEPS` and `ShutdownHook` are getting the same treatment.

The change is mechanical. Every `Common.*` use in this file has a direct counterpart, so I replace the import of `Common` with the three new imports and rewrite each call site. I could keep a delegating `Common` import here, as `ActionFileOpenServer` still does. But nothing in this file would need it after the rewrite, so dropping it keeps the dependency surface honest. The resource keys stay exactly as they are ("file.saveToServer" and "file.failedToOpen"), and so do the dialog arguments and the `ex.printStackTrace()` calls. The control flow stays the same too: an early return when the factory fails to load, and `dm.closeAll()` inside the try.

What I still need to confirm is that `I18nTexts` exposes the same bundles and that `SwingCommon` returns the same application instance and document manager that `Common` did. Otherwise the dialog parent or the manager could differ. There are no new edge cases. A test should pin down three things: the action's NAME resolves to the same localized string, a factory class that cannot be loaded still logs and shows the "file.failedToOpen" error dialog, and `dm.closeAll()` is still reached after a successful save.